The lookup tables for online video sites and TV channels keep each entry's icon in a field named and documented as a sort order. The code then copies that "sort order" into items as their icon, which misleads readers. The name and docs should say it is the icon.

Today, in loadSites, each SiteEntry is built with a drawable resource such as R.drawable.qiyi as its last argument. That value lands in a field called sortOrder, and the class comment calls it "its place in the sort order." The matching loop compares names ignoring case and then calls setImageId(site.sortOrder). The behaviour is fine, since a drawable id goes to setImageId. The trouble is the naming: anyone reading it would think an ordering value is being used as an image. TvChannelInfo in FragmentOnlineTV has the same issue.

I'll rename the field and the constructor parameter to imageId in both helper classes and fix their class comments. The two matching loops and the inline comment in loadSites change with them. This is a pure rename, so behaviour stays the same. I still need to check the rest of the project for any other reads of sortOrder so nothing fails to compile. Any test only has to confirm that a matching title still gets the drawable it was given and that unmatched items keep the icon the parser set.